The click and item listeners pass bare numbers like 0 and 8 to setVisibility and use vague parameter names like i and j. A comment is needed to explain what each number means. Readers should be able to see visibility states and callback arguments by name without a decoding comment.

In ShowPanelClickListener2.onClick the listener shows backgroundGallery and imageView with setVisibility(0). It hides bgColorListLayout, seekColorLayout and colorButton with setVisibility(8). A two-line comment is the only thing that says 0 is VISIBLE and 8 is GONE. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays the same, and the comment is no longer needed. The class already implements View.OnClickListener, so View is resolvable and no new import is needed here.

The same cleanup goes through the sibling listeners. ResetClickListener gets the constants too. I keep its note that the later GONE overrides the earlier VISIBLE on backgroundGallery. That redundant pair is worth a look later, but it isn't part of this change. The item and seek-bar callbacks get meaningful parameter names such as position, id, progress and fromUser. Other files probably still use raw 0/8 and need the same check. There is no behaviour to test beyond confirming that the panel's shown and hidden views are unchanged.